The Gson adapter for the folder response reads and writes JSON through reader and writer methods with unclear short names such as e(), y(), a0(), j0(), t0(), s(), l() and B(). Nobody can tell what each call does, and they probably do not match the JsonReader and JsonWriter methods in the Gson version the project uses. The adapter should use the standard streaming API and parse and serialize exactly as it does now.

Right now read() opens an object and loops while there are more members. For each member it takes the name, skips any value whose token is NULL, fills folders, documents or hasNextPage, skips unknown keys, then closes the object. hasNextPage is a primitive that starts as false, so a missing or null "has_next_page" means no further page. Missing lists stay null. write() emits "folders", "documents" and "has_next_page" in that order inside one object. From the way each call is used I can map it to a named method: e() is beginObject, y() is hasNext, a0() is nextName, j0() is peek, t0() is skipValue, s() is endObject. On the writer, l() is beginObject and B() is name.

I'm renaming each call one for one and leaving the control flow and the comments alone, because the behaviour is right and only the API surface is wrong. The sibling adapters, including ProjectDocumentsResponse, EditSectionItemRequest, the callout entities and CreateChecklistAssignee, need the same mapping. Their gson.o() calls become getAdapter(), and the callout adapters need their imports fixed to the stream package. Tests should pin down these cases. Null and unknown members are skipped. A missing has_next_page reads as false. Missing lists come back null, not empty. A write followed by a read round-trips and keeps the three keys in order.